A replay run cannot use all of its options together. When a user gives -kafka_host with a hosts file, -sub with a date and a time, and -consume_timeout with a value, ReplayArguments.fromRuntimeArgs returns null, as if the arguments were malformed. Each option works alone or paired with one other, but not all three at once. The parser should accept the full set in any order and still reject stray extra tokens, so that a replay can be redirected, time-shifted and given a consume timeout in one invocation.

Today the option parser allows at most five option tokens after the server URL, topic and file. The options take different numbers of values. -kafka_host takes one value, so it uses two tokens. -consume_timeout also uses two. -sub takes a date and a time as separate tokens, so it uses three. All three together come to seven tokens, which is over the cap, so a complete, valid command line is rejected. The five-token limit probably counted -sub as taking a single value, or simply did not allow every option at once.

The cap itself is still useful. It is how a trailing stray token is turned into a null result, and the bad-arguments test relies on that. So I will raise the limit to seven, the exact total when every option is present, rather than dropping the length check. Parsing of each option stays as it is. A time like "03:04:05.000" is still accepted, while "03:04:05.500" and impossible dates such as 2023-02-29 still give null.

The any-order test should pass all three options, with -KAFKA_HOST in upper case, -sub in the middle and -consume_timeout last. It should assert that getKafka_consume_timeout returns 7, alongside the host file and the start time. The bad-arguments case currently uses exactly seven tokens, which would now be valid. It needs one extra trailing token, such as "x", so it still checks that an eighth token is rejected. Its comment should say seven instead of five.